The settings screens for sensors and other sub-devices each reach for their own scattered helper classes to do the same small jobs. These jobs are showing the "gateway disabled" hint, opening the OK hint dialog, looking up a device model by model code, matching EventBus messages, setting the localized title and reading the theme colour. SensorSettingsFragment still uses the old helpers. I want it moved onto the same shared utilities the sibling settings fragments are moving to, with behaviour unchanged, so the helper set can shrink and the screens stay consistent.

SensorSettingsFragment relies on a mix of helpers for repeated chores. ReactViewUtils.dispatchResult shows the GATEWAY_DISABLE_HINT text in four places: the name row, the customization row, the displacement row and the relay-comm touch listener. DialogUtils.showHintDialog opens the info dialog with BUTTON_OK_TEXT. GlobalModelUtils.getDeviceModel resolves the model from modelCode. FragmentUtils.isMatch filters EventMsg in dealEventMsg. FragmentUtils.setTextFromResult sets the title from SETTINGS_TITLE. ColorUtils.getThemeColor supplies the tint for btnDelete. None of these calls is wrong as such, but the sibling fragments are being moved off the same kind of helpers onto a smaller shared set.

The cause is the consolidation itself. The other settings fragments now use app.device3.CommonUtils.showHintDialog, GlobalModelUtils.findModelByModelCode, ViewUtilsKt and ThemeColors. ControllerSettingsFragment already swaps getModelByCode for findModelByModelCode, and HCS999FRF_PSettingsFragment swaps DialogUtils.showHintDialog for app.device3.CommonUtils.showHintDialog. If this fragment keeps the old imports, it probably becomes the last caller holding those helpers alive. I redirect each call to its counterpart with the same arguments: UtilityHelper.dispatchResult for the hint, ViewUtilsKt.matchesMode and ViewUtilsKt.setTextFromResult for the event filter and title, and ThemeColors.getColor(appContext, 1) for the colour.

One wrinkle is the name clash. The file already imports app.dialog.CommonUtils, so I can't import app.device3.CommonUtils plainly. I write the fully qualified name at the single showHintDialog call site instead. The other route is an import alias, but with only one call site the qualified name is clearer and doesn't rename anything the reader knows. For the gateway hint, the HCS999 fragment uses MiscUtils.showToast. I keep dispatchResult-style semantics with UtilityHelper because the call here goes through TextManager.lookup and takes the same argument shape. Whether UtilityHelper.dispatchResult behaves exactly like the old ReactViewUtils call still needs a look.

The surrounding logic stays as it is. The owner/rightCode permission check is unchanged. A null mainDevice still fails the enabled == 1 test and shows the hint. A null device still falls back to model code 0 for the lookup, and the request is still only sent when the model and its code are non-null. dealEventMsg still only handles the "msg"/"multi" combination and the UPDATE_STATUS_CHANGE and UPDATE_STATUS_COMPLETE actions. The SRC_IN colour filter on btnDelete keeps the same colour index, 1. The one real risk is that a replacement differs subtly. Examples would be findModelByModelCode returning something different for code 0, or matchesMode comparing its arguments in another order. I need to check those signatures before trusting the rename.

Once the old imports are gone (DialogUtils, FragmentUtils, ReactViewUtils, ColorUtils), I have to confirm nothing else in the file still refers to them, or the build breaks. The old helper classes can only be deleted after every fragment migrates, which is a separate step.

For tests, I want to pin down observable behaviour, not the helper names. Tapping a guarded row with a disabled or missing gateway should show the gateway-disabled hint and not navigate. The displacement path with a null device should look up model code 0 and send no request. An EventMsg not matching "msg"/"multi" should be ignored. After onResume the title should read the SETTINGS_TITLE text and the delete button should carry the theme colour filter.